The scan view presenters pass bare lambdas to the Threading helpers runOnMainThreadAsync and runOnBackgroundThreadAsync. The compiler can no longer pick one overload for these calls. They need to compile again, and what each task does, and on which thread it runs, must not change.

In runViewUpdateForToolOnMain, the code hands Threading.runOnMainThreadAsync an implicitly typed lambda, (task) -> { ...; return null; }. That lambda forwards the view to blackduckUpdate only when the tool is LicensedToolsConfig.Type.Blackduck. An implicitly typed lambda takes its type only from the target. If the helper accepts a second one-argument functional type that also returns a value, which is probably what changed in Threading, the call becomes ambiguous. Giving the parameter an explicit type would not fix this, because both candidates would take the same argument type.

The smallest local fix is to cast the lambda to Guava's Function<Void, Void> and import com.google.common.base.Function. The lambda body stays as it is, so the Blackduck gate and the null return are unchanged. Renaming the helpers would touch far more code. The same cast is needed at every call site that passes an implicit lambda to these helpers in ScanAsYouTypePreferencePresenter, AbstractIssuesViewPresenter and ScanDetailsPopoverPresenter, including the background-thread calls. Any other callers of these helpers across the project still need a look.

A test should check two things: a Blackduck update still reaches the view on the main thread, and any other tool type never calls the consumer.